Three playback problems need fixing. A stream that is paused (not through the manual-pause flag) can resume on its own once buffering reaches 100%. The external completion listener is sometimes handed a null player, because the player is torn down before the callback runs. A seek position saved for one video is also applied when a different video is loaded. Pause should hold, listeners should get a usable player, and a new video should start from its beginning.

When a start with buffering is pending, the buffering-update handler calls player.start() once percent hits 100. It only checks isStartPlayWithBuffer and !isManualPause. If the player is paused without isManualPause being set, while curStatus is PLAYER_STATUS.PLAYER_PAUSE, playback restarts by itself. I add a check on curStatus there as well, so either signal keeps the player paused. In both completion paths, stop() runs before outCompleteListener.onCompletion(ijkPlayer). If stop() releases or clears ijkPlayer, which is probably the case, the listener gets null or a dead reference. In the completion callback I pass the callback's own player argument. In the other end-of-playback path, which has no such argument, I take a local reference to ijkPlayer before calling stop() and pass that. This is simpler than reordering stop() and the callback, and the listener still runs after stop(), as it does now.

setMediaPath keeps a pending seekTo from earlier work, so a saved position can leak into an unrelated video. I reset seekTo to -1 only when the new path differs from curVideoPath. Reloading the same path should still restore its position. I need to confirm curVideoPath is never null at that point, or the equals call throws. Tests should cover these cases: a status-paused player stays paused at 100% buffering; the completion listener gets a non-null player in both paths; switching paths clears the seek; and reloading the same path keeps it.